The server id on synced entities is a public field named `id`. In Kotlin that name is easily confused with the model's local row id. Code such as the currency denomination list must reliably use the server id, while the database column and JSON key stay "id".

Every synced model inherits a public `Integer id` that holds the server id. The base model class also has its own local row id. In Kotlin, `denomination.id` reads naturally as either of these, so which value feeds `DenominationItem` is easy to get wrong. I am renaming the field to `serverId` in code and keeping the column name "id" through an explicit column name, so the schema and wire format stay as they are. Because the field name no longer matches its column, the column-list helper has to ask `tableInfo.getColumnName` for each field instead of using field names and mapping only the primary key to `_id` by hand. I still need to check the other helpers in the class for the same assumption.

Every caller of `.id` on a synced entity has to move to `serverId`, including `markAsUpdated`, `markAsInserted`, `isSynced` and the `replaceFromArray` path. The denomination fragment now passes `serverId`. While in that file, I am also replacing the property-style `itemViewCacheSize` assignment with a call to `setItemViewCacheSize`. RecyclerView probably exposes only the setter, so the assignment form likely does not compile.

A test should check that the denomination items carry the server id and not the local row id. It should also check that the column list for a synced class still contains "id" and `_id`.